Several cloud test classes each repeat the same code: sign in against the local server, then poll until both cameras' device info is parsed. The copies have already drifted apart. I want one shared way to sign in and wait, so the tests stay consistent and easier to maintain.

In this test, signIn calls DevicesManager.init and logs in through AuthenticationManager with the login listener. It waits for resultCount(1), asserts the first result is "ok", and then separately polls until getDevices(true, false) returns two devices that both report isDeviceInfoParsed. LiveMediaTest carries the same polling block. DeviceRestTest polls for only one alias, which is the drift I want to remove. I will put a protected helper, signInToCameras, on the abstract CloudTest. It takes the listener, logs in, and runs the two-camera wait. CloudTest then needs the Device and List imports.

Here, signIn keeps DevicesManager.init(updates, null), passes the login listener, and keeps the "ok" assertion. I am dropping the explicit wait for resultCount(1). That assumes the login callback has already fired by the time both cameras are parsed, which is probably true but worth confirming. A test should show that signIn still reaches two parsed devices and records "ok" as the first result.